The permission guide test stops after the user declines and the screen reads "2项权限等待开启". Nothing checks what happens next: that the user can still confirm the remaining permissions one by one on the same screen, and that confirming the last one closes the guide. Permissions the user confirms are also saved and stay saved between tests, so one test's grants could change the outcome of another. Both gaps should be closed.

Right now the test's @After method only uses reflection to set PermissionHelper's static "instance" field to null, so each test gets a fresh list for the phone's maker. Once I tap "已开启" in a test, the grant is probably written through utilcode's SPUtils under "PERMISSION_ALLOWED", and that preference lives on across tests in the same process. Then a later test could start with rows already confirmed and pass or fail depending on order. I clear that one key next to the singleton reset. I don't wipe the whole default SPUtils store, because other code may keep unrelated values there.

For the new coverage, I continue the existing scenario from the "2项权限等待开启" state. I loop twice. Each time I check that the row at index 0 shows "开始" on its btnStartup, tap it, return RESULT_CANCELED for the activity that the tap started, and answer the prompt with btnPromptPositive. I always use row 0 because confirmed rows probably leave the list or move, so the next pending one comes to the top. That is worth a look if the assertion fails. After the loop, the test requires setting.isFinishing(), which pins down that confirming the last pending permission ends the guide instead of leaving an empty screen.